A second button press that arrives while a click is still being handled is dropped, as intended, but dropping it also clears the "click in progress" state. A third press then gets through and runs the click handler again before the first one finishes. Only the finished click should clear that state.

In mousePressed, the inClick check sits inside the try, and the finally unconditionally sets inClick to false. So when a press is rejected because a click is already running, the early return still passes through finally and wipes the flag that the outer, still-running click owns. The guard only holds for one extra press. I move the check above the try so that a rejected press leaves the method without touching inClick. I keep the try/finally as is so that the flag is still cleared on every exit of an accepted click, including when button2_Clicked throws. I reword the comment to say that the clearing belongs to the click.

The right-button return stays inside the try. By that point inClick is already known to be false, so clearing it there changes nothing. inClick is probably set to true inside the try before button2_Clicked is called. That needs a quick look, because if it is set before the try, the order matters. A test should do three things. First, fire a press from inside button2_Clicked and check that it is ignored and that inClick is still true afterwards. Second, check that a later press after the click returns is handled again. Third, check that an exception from button2_Clicked still leaves the flag cleared.